The home feed tests check what the screens contain but not how they are laid out or labelled. A broken layout passes them today: a menu entry whose icon no longer sits centred above its label, a hotel detail screen whose three section tabs lose their names, or a flight card that shows its fields out of order. I want the tests to catch these regressions, so that the home menu, the hotel tabs (Rooms, Reviews, Policies) and the flight cards keep the arrangement users expect.

Right now the test finds the menu in the feed and calls row(menu, 0) only to make sure the first entry is bound. It then asserts there are more than two children. It never looks inside an entry. In the same way, the hotel detail activity is checked only for its hotel name, and the flight card only for its ₭2,200,000 price. Since the test already holds all of these views, I can add layout assertions in place without another setup.

For the menu I keep the result of row(menu, 0) and look up R.id.img and R.id.name inside it. The icon's bottom must not go past the label's top. Their horizontal centres must match to within 1 pixel, which I compare as doubled centres (left plus right) to stay in integers. The label's right edge must fall inside the entry's width. The tolerance allows for rounding on odd widths. For the hotel, I join the texts of tab_1, tab_2 and tab_3 and compare them to "Rooms Reviews Policies". That way a single message shows which tab is wrong.

For the flight card I compare the tops of start, end and price and require them to strictly increase. This pins the vertical order, not exact positions. These checks depend on Robolectric having run a real layout pass. The existing waitFor and row helpers probably make sure of that, but the first assertion is worth confirming on a clean run. The mall test gets a similar check on the bottom tab colours, so both suites move toward testing presentation too.